The form classes in the Bailes app, including Button8, Button2, Button4 and Screen2, name the module body's call context and consumer with dollar-prefixed locals such as $ctx, $result and $ex. These names are hard to read, they clash in style with the rest of the hand-maintained code, and in several places they sit next to runtime identifiers that also use dollar mangling. I want the run methods across these screens to use plain, descriptive local names, with behaviour left exactly as it is. That makes the forms easier to review and keeps naming consistent from one screen to the next.

In Button8, run(CallContext) takes its parameter as $ctx and at once copies $ctx.consumer into a local called $result. The rest of the method uses that consumer only as the second argument to Values.writeValues. In the REPL branch it receives the result of setting the form's Title property, and after that the result of each runtime.addComponentWithinRepl call for HorizontalArrangement1, Button9, Image1, VideoPlayer1 and AdMob_Banner1. The non-REPL branches never touch it. They queue the components through addToComponents or the promise that holds the form properties.

Nothing is broken. The problem is readability. A dollar sign before a local name looks like the runtime's mangled symbols, for example runtime.$Stthis$Mnis$Mnthe$Mnrepl$St or setAndCoerceProperty$Ex. That makes it hard to tell at a glance which names are locals and which are runtime members. Button2, Screen2 and Button4 use the same pattern, so the fix should be one naming convention applied to all of them, not a one-off.

My plan is a pure rename: $ctx becomes callContext and $result becomes consumer. These names match the type and field they come from. The code already reads $ctx.consumer, so the new names are obvious. I considered dropping the local and writing callContext.consumer at each writeValues call. I decided against it, because the consumer is captured once at entry. Reading the field again later could in principle pick up a different value if something reassigned it during the body. Keeping the local keeps the current semantics exactly. I also want to avoid any reordering or restructuring of the REPL checks. The order in which components are recorded matters here: HorizontalArrangement1 has to be registered before Button9, which names it as its container.

The rename has to reach every use in the method. Java would refuse to compile if a $result reference were left behind, so the compiler checks completeness for me. I also need to make sure the new names do not shadow anything. Button8 has no field named consumer or callContext as far as I can tell. That is worth confirming, because a field with either name would be shadowed within the method body. In Button4 the no-argument run() also has locals named $ctx, $result and $ex that feed ModuleBody.runCleanup. Those should become callContext, consumer and a plain name such as failure, for consistency. The catch variable there can stay as it is for now, since it is only assigned into failure. The other forms, Button2 and Screen2, get the same treatment. The remaining screens probably need it too, and I still need to check each of them.

Edge cases are few because this is naming only. The REPL flag check, the order of property setters, and the values passed to writeValues all stay exactly as they are. The only thing that could go wrong is a missed or mistyped reference, and compilation catches that.

For tests, there should be no difference in behaviour. A test should check that in REPL mode run(CallContext) still writes the setAndCoerceProperty$Ex result and each addComponentWithinRepl result to the supplied consumer. It should also check that outside the REPL nothing is written to the consumer and the components are still queued through addToComponents in the same order as before.